The account bill list shows wrong child amounts for larger or more precise values. The displayed figure drifts from what the server sent in the bill's money field. Amounts should show exactly as given, with a leading "+" kept for positive values.

Today the child row parses `billsBean.getImoney()` with `Float.parseFloat`. It uses that float both for the sign check and as the value passed to `AnbcmUtils.formatFloat`. A float carries only about seven significant digits, so amounts with many integer digits or cents get rounded before formatting, and the row shows a slightly different number. Any rounding inside `formatFloat` cannot recover digits that are already lost.

My plan is to keep a numeric parse only to decide whether to prepend "+". I'll switch that parse to `Double.parseDouble`, which is more than enough for a greater-than-zero test. For the text itself, I'll hand the original string to `formatFloat` so no binary floating-point step comes between the server value and the display. I still need to confirm that `AnbcmUtils` has a String-accepting `formatFloat` that formats from the string itself. The existing catch still handles unparseable input. A test should feed a long amount with cents and check that the positive value gets "+" while zero and negative values get none.